The location-feature flow still depends on the desugared `j$.util.function.Supplier` and on RxJava internals under short, unclear class names (`d_2`, `e`). It also uses an old name for the lazy-list helper. Several files across the app are moving to standard `java.util` types, the real RxJava class names and the renamed helper. This file needs to follow so that it compiles and reads consistently with the rest.

In `LocationFeatureFlow`, the hard-cut step for the location service is taken when `networkState.isReady()` is false. It creates `locationFeatures` on demand through `ViewStylesKt.getOrCreate` with `FixedActionSupplier.EMPTY_LIST`, then adds `LOCATION_SERVICE`. The permission branch builds a `Completable` from a `DispatchHandler` wrapped in `completable.d_2` and chains it with `andThen` into a `Maybe` built from a `TaskCallable` wrapped in `maybe.e`. Those short names say nothing about behaviour. Read against RxJava, they are the create-from-onSubscribe completable and the deferred maybe, that is `CompletableCreate` and `MaybeDefer`. The supplier import is `j$.util.function.Supplier`, while sibling files are switching to `java.util.function`.

I keep the logic and only realign names. `getOrCreate` becomes `lazyGet`, matching the other call sites in `LocationFeatureChecker` and `ZoneResolver`. The `Supplier` import moves to `java.util.function`. `CompletableCreate` and `MaybeDefer` are named explicitly, still wrapped in `RxJavaPlugins.onAssembly`. `FixedActionSupplier.EMPTY_LIST` probably has to implement `java.util.function.Supplier` now, and that still needs a look. `DispatchHandler` also needs to satisfy `CompletableOnSubscribe`, and the constructors must accept these argument types. A test should pin two things. When the network is not ready, `LOCATION_SERVICE` is added, including when `locationFeatures` starts null. The permission path subscribes the dialog completable before the deferred maybe runs.